In OfertesActivity, the sort that orders offers by maximum discount parses the maxPercentOff value in two separate places. Each copy has the same trim, whole-number check and -1 fallback. Any change to how a discount is read has to be made twice, and the two copies can drift apart. The offers should keep the same ordering, but the rule for reading a discount should live in one place.

Inside the background task's sort loop, the code computes nVali for Llista_aux.get(i) and nValx for Llista_Ofertes.get(x). Each time it takes Data[Oferta.DATO_INT_maxPercentOff], trims it and checks it against "\\d+". A match goes through Integer.valueOf, and anything else becomes -1, so offers without a whole-number discount sort after every numbered one. The two expressions differ only in which offer they read, and each trims the string twice. The explanatory comment sits above them rather than with the rule it describes.

I'll pull this into a private static helper that takes an Oferta, trims once, and applies the same regex and fallback. The comment moves to the helper's javadoc. It stays static because it touches no activity state. Behaviour should stay identical: empty, negative, decimal or non-digit text still gives -1, and the nVali > nValx comparison is unchanged. One edge case remains. A digit string too long for an int still makes Integer.valueOf throw, exactly as it does today. A test should check that "25", " 25 ", "", "abc" and "-5" map to 25, 25, -1, -1 and -1, and that the resulting list order is unchanged.